In the pending request row, the field names don't match what they hold. The amount with currency and the type color go into the view named referenceNumber, and the reference number goes into the view named description. The view names should say what each view shows, so that nobody binds the wrong data when the row changes later.

Right now the binding impl clears the tags on icon, referenceNumber, description and statusText. In executeBindings, setTypeTextColor and setAmountWithCurrency target this.referenceNumber, and setText with referenceNumberRequest targets this.description. So "referenceNumber" actually shows the amount, and "description" shows the reference number. The base binding class gets fields named amount, referenceNumber and statusText, with the constructor taking amount then referenceNumber, so the impl has to follow. I'll clear the tag on amount instead of description. I'll point the color and amount adapters at this.amount and the reference text at this.referenceNumber.

The views passed in by position are not reordered, only renamed, so what shows on screen should stay the same. The layout ids, the constructor call that passes views by slot, and any adapter or view holder code that still uses description probably need a look. A test should check that amount gets the currency-formatted amount and type color, and that referenceNumber gets the reference string.